The posts list in the topic detail screen does not keep track of how many posts it has loaded. After the first page arrives, a later page that comes back empty can wrongly show the "no results" empty view. Refreshing also leaves old posts showing until new data arrives. Loading and refresh should behave correctly.

In the success path, the callback checks `newDatas.isEmpty() && mTotalSize == 0` to decide whether to show the empty-search view. In the else branch, `mTotalSize` is never increased. It stays at 0 after page 1 loads, so an empty later page makes the fragment treat the whole topic as empty. I'll add `newDatas.size()` to `mTotalSize` in the else branch, where non-empty or subsequent results are handled. The empty check then only fires when nothing has been loaded at all. The existing reset to 0 in refresh still clears it at the right time.

The refresh path resets `mCurrentPage` and `mTotalSize` and clears `mDatas`. It does not tell `mAdapter`, so the RecyclerView keeps showing stale rows against a cleared backing list until `getDatas(true)` returns. That can also risk inconsistency errors. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync.

A test should cover three cases. An empty page 2 after a full page 1 must not show the empty view. An empty first page must show it. Refresh must empty the adapter right away.